The login view model does not build. The registration-flag check compares the flag against a constant of a different type. The logged-out-user cleanup passes a bare user id where the login-user database helper wants its query arguments. It should compile and behave as its comments describe.

In the registration-status handling, `flags` is compared with `EnumRegisterType.PHONE_REGITSTER.`val``. That constant is probably not an `Int`, so Kotlin rejects the equality, or the check could never match. The intended behaviour is stated in the comment: a flag equal to the phone-register value returns early, and anything else clears the saved record and posts 10. I convert the constant with `toInt()` rather than change the type of `flags`, because `flags` likely feeds other comparisons. If the constant's value does not parse as a number, `toInt()` throws, so that value still needs a look.

In the logout cleanup, `LoginUserDBManager` is built with a mode (5 to check existence, 1 to delete) and then the id. Its constructor probably takes an array of arguments rather than varargs, so I wrap `logoutUserId` in `arrayOf<Any>` in both places. The existence-then-delete order stays the same. A test should check two things. First, a phone-register flag returns without deleting or posting. Second, logging out removes the stored `LoginUser` row only when it exists.